Many tests set up the app's router, and the user-centre fixture also initialises the library and common-business layers, by hand in their setup instead of starting from the application's own startup. These copies can drift from what HXSDApplication really does. Tests should start from the real application startup.

Right now each test's setUp, here in ProductDetailTest and also in PublishTest, CommentsTest, WorksFeedTest, SiteMessageTest and others, calls AppRouter.initAppRouter with the Robolectric application and IntentServiceWX.class. MyFixture goes further and calls LibApplication.Init and ComBusApplication.Init as well. Its comment even says it starts the app "as HXSDApplication does it", which means it copies the startup sequence by hand. If that sequence changes, the copies silently go stale. Running the init twice could also mask or cause problems.

My plan is to have the tests start from the application having started, probably by letting Robolectric run HXSDApplication (that setup still needs a check). Then every hand-made init call and its now-unused imports go. A shared helper that repeats the init would still be a copy, so I won't write one. CommentsTest keeps its AppRouter import, so I need to check it still uses it elsewhere. Each suite should still route correctly: ProductDetailTest should open the detail screen with no init in setUp.